The amount input in the send flow cleans and checks typed text with its own pattern and normalizer, separate from the shared number-input helpers. Amount entry should follow the same sanitizing and validation rules as other numeric fields, so that typed amounts behave the same everywhere.

Today, when the raw input changes, AmountInputStore takes its pattern from AmountText.PATTERN. It then builds the stored text with AmountText.normalize, passing the current locale from LocaleState.getLocale() and the raw string. These probably duplicate the shared number-input helpers, so the two can drift and give different results for separators or stray characters. I plan to use NumberInputKt.numberPattern and NumberInputKt.sanitizeNumber instead. Each takes the same inputs as the call it replaces, so the currency handling that follows does not change. I prefer this to keeping AmountText and syncing it by hand, because that just keeps two sources of truth.

I still need to check that sanitizeNumber behaves the same as normalize for a few cases: empty input, locale decimal commas, and grouping characters. The currency rule relies on whether the text is empty, so that case matters most. A test should feed raw strings under a comma-decimal locale and a dot-decimal locale and pin the stored text. It should also confirm that empty text still leaves the currency unset.